The check that reloads the favourites or watchlist only while its screen still has a view now lives in two places, in MoviesAdapter's removal handler and in RemoveWatchlistCallback. Both should behave the same, so the guard should be written once and shared, keeping behaviour unchanged.

Right now MoviesAdapter's removal subscriber shows a toast, then casts fragment to Fragment and calls onRefresh only when getView() is non-null. RemoveWatchlistCallback.onNext does the same thing through listener.owner.fragment, and it keeps its own Fragment import just for that cast. If the two copies drift apart, one path could end up refreshing a fragment that has no view. I will move the guard into a package-private method on the adapter and have both sites call it. The callback already reaches the adapter through listener.owner, so calling owner.refreshIfShown() is a small step. It is better than giving the callback a helper of its own, and it lets the callback drop the androidx Fragment import.

Behaviour must stay the same. The toasts stay where they are and keep their own text. The refresh still fires only when getView() is non-null. The cast still assumes fragment is a Fragment. That assumption probably holds for every implementer, but it is worth checking. A test should pin down two cases. With a detached view, no onRefresh happens. With an attached view, exactly one refresh happens per removal on each path.